Across the fragments, view lookups on rootView still use explicit casts, as in (CheckBox) rootView.findViewById(...) and (CustomTextInputLayout) rootView.findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and the IDE and lint flag each one. The printer-dimensions fragment has several of these, in its field binding, field reading and inverted-axis checkbox code. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this fragment, bindField, readIntField, the four setXInverted, setYInverted, setZInverted and setEInverted methods, and the block that reads the inverted checkboxes all cast the result of rootView.findViewById to the declared local type. That type is CustomTextInputLayout, TextInputLayout or CheckBox. Because findViewById is generic (<T extends View> T) on the SDK level this project builds against, each cast repeats the type already on the left-hand side. That is why the tooling reports them as redundant. The cast is not needed for the code to work.

The fix is to drop the cast wherever the result goes straight into a typed variable and let inference pick the type. The sibling fragments get the same cleanup, including PrintableBasicInfoFragment, OctoprintConnectionFragment and UserPrinterBaseInfoFragment, so the style stays consistent. I am leaving alone the casts that apply to something other than the findViewById call. The (TextInputEditText) cast on customTextInputLayout.getEditText() stays, because getEditText returns EditText and the narrowing there is still needed. Inline chained uses such as ((TextView) rootView.findViewById(...)).setOnClickListener in the Octoprint fragment also stay, because they have no assignment target to infer from. Suppressing the lint warning instead would keep the noise in the code and hide future real issues, so I am not doing that.

On edge cases, runtime behaviour is unchanged. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException just as before. A missing ID still returns null and fails on the next dereference. The one thing to confirm is that rootView is declared as a View, or a subclass whose findViewById is the generic overload. If it were typed so that the non-generic signature applied, removing the casts would not compile. A quick build would confirm it, and since ParentFragment defines rootView, that is where to check. The compileSdk also needs to be at least the level where the generic signature was introduced, which the project probably already meets.

There is no new behaviour for a test to cover. The existing flows are what matter: binding dimension fields, reading integers back through readIntField, and toggling and reading the inverted checkboxes. These should behave identically, and any instrumentation or UI tests that exercise these screens should keep passing. A clean compile, with the lint warnings for redundant casts gone from these files, is the main check.